The privacy-policy dialog's callback methods have lifecycle-sounding names that don't match what triggers them. Tapping agree fires onStart, a dismissal fires onExit, the user-agreement link fires onInitialize, the privacy link fires onFinish, and disagreeing fires onResume. shouldRetry returning true actually closes the dialog. Integrators can't tell what to override. The callback methods should be named for the user action they report: onAgree, onDisagree, onDismiss, onContentClick, onUserAgreementClick, onPrivacyPolicyClick and closeOnDisagree.

In PolicyDialog, each callback fires on a specific user action. A tap on the content panel calls onPause, and the dialog also dismisses when the type matches getCancelableType. Every dismissal calls onExit. The agree button dismisses and then calls onStart. The user-agreement text calls onInitialize and the privacy text calls onFinish. In PrivacyPolicyImpl, the disagree path calls onResume after dismissing when the dialog is not cancelable or when shouldRetry() is true. Otherwise it shows the refusal dialog. So shouldRetry's name says the opposite of what it does: true means close, not ask again. None of these names tells an implementer what happened, and that is the whole problem.

I rename the methods in place rather than add aliases or deprecated forwarding methods. The class is small, and keeping the old names would leave the confusion in place. This breaks source compatibility. onUserAgreementClick and onPrivacyPolicyClick stay abstract, so every subclass elsewhere in the project probably needs updating, and I still need to check for them. onEnter keeps its name. Behaviour and ordering stay the same: dismiss still runs before onAgree, so onDismiss still precedes onAgree, and the comments should say so. A test should pin each UI action to its renamed callback, that ordering, and that closeOnDisagree returning true dismisses and reports onDisagree.